The helper that registers broadcast receivers across the app is called `registerReceiver2`. The name says nothing about what it does and reads like a throwaway duplicate. It should get a descriptive name, and every caller should use it, so the code is easier to read and search.

The helper in app.util picks how a receiver is registered based on API level. From API 26 it registers the receiver as not exported, and below that it uses the overload without flags. The "2" suffix says none of this. It only suggests a second copy of the framework's own registerReceiver, which is confusing next to the Context method. I'm renaming it to `registerAppReceiver` rather than adding a wrapper or keeping a deprecated alias. The callers are few and in-project: MusicNotificationManager registers its headset and screen receivers, and ScreenUtils registers its screen on/off receiver. Updating them directly leaves a single name to search for.

The behavior stays the same. The signature and the version branch are unchanged, and so are the intent filters and receivers at each call site. Only imports and call names move. Any other caller of the old name still needs a search before this compiles cleanly. There is no new logic for a test to pin down. A successful build, plus the existing headset, noisy-audio and screen-on handling still firing, is enough.